When a bitmap is saved for sharing, the file output stream is closed only if compress and flush finish without throwing. If writing fails, for example because the disk is full, the file handle leaks. Both the first save and the quality-70 retry should always close their streams, whether or not the write succeeds.

Right now ShareImageHelper opens a FileOutputStream for the file in the "sharing" directory under BigmojiSDK.rootDir. It calls bitmap.compress with PNG when the extension is ".png" and WEBP otherwise, then flushes and closes by hand. The first attempt uses quality 100. If the file is too large, a second attempt at quality 70 overwrites the same file, and that result is checked against the "bigmoji_max_share_size" preference, which defaults to 307200 bytes. In both places the close() call comes after compress and flush, so an IOException from either one skips it and leaves the descriptor open.

I'll put each write inside Kotlin's `use` block and keep the flush. That closes the stream on every exit path, including when an exception is thrown. I prefer it to a hand-written try/finally because it is shorter and also handles exceptions thrown during close. The format choice, quality values and length checks stay as they are. `file.length()` is still read after the block, once the stream is closed, so the measured size includes all written data. A test should force the stream to throw and confirm it still gets closed, and should also confirm that normal saves produce the same files and sizes as before.